The ID image and video fragment in the SIM swap flow no longer lines up with the shared helpers it calls. It passes named arguments that the confirmation dialog and the permission-request helper do not appear to declare, so the fragment probably fails to build.

The fragment should work again with the same behaviour as before:
- Deleting the ID image or the video still asks for confirmation first.
- Granting camera or audio permission still opens the matching camera screen.
- Denying either permission still shows a dialog that can take the user to the app's permission settings.

The fragment has two delete buttons, one for the ID image and one for the video. Each calls openConfirmationDialog with the question text and a `yesText` argument, and on confirmation it calls viewModel.deleteIdImage or viewModel.deleteVideo. The two permission launchers are built with PermissionsUtil.generatePermissionRequest using `permissionGranted` and `permissionDenied` callbacks. When permission is denied, the fragment calls openDialog with `body`, `title` and `hasCancel = true`, and the dialog's action calls PermissionsUtil.openPermissionSettings.

Another fragment calls generatePermissionRequest with `onSuccess` and `onFailure`. A local confirmation helper elsewhere is declared with `titleMsg`, `headerMsh` and `confirmMsg`. So the names this fragment uses most likely do not match the current signatures. I will rename the arguments to `confirmMsg`, `onSuccess` and `onFailure`. The name `headerMsh` is unclear, but named arguments have to match the declaration exactly, so I will keep it as written.

For the two permission dialogs, I could keep openDialog and rename its arguments; another fragment calls it with `message`, `title` and `cancelable`. Instead I will use openConfirmationDialog, passing the body text as `titleMsg` and the app name as `headerMsh`. That keeps every dialog in this fragment on one helper. It also probably removes the need for an explicit cancel flag, assuming a confirmation dialog always offers a way to back out. That assumption needs a look. I also need to check what confirm label the dialog shows by default, since I am no longer passing one for the settings prompt, and make sure it still reads sensibly.

The trailing lambdas stay the same: the delete calls, navigateToCameraIdImage, navigateToCameraPersonalVideo and openPermissionSettings. Any other callers that still use the old argument names probably need the same update. A test should cover four things:
- Granting camera permission navigates to the ID image camera.
- Granting audio permission navigates to the personal video camera.
- Denying either permission shows the dialog, and confirming it opens the settings.
- Confirming each delete dialog calls the matching view model method.